When a user starts a new food search while an earlier one is still running, the earlier search finishing or failing can stop the newer one, so its results may never arrive and the loading state can be wrong. Each search should end only itself and leave any newer search running until it delivers results.

Inside the launched coroutine, the code collects the search flow. On the first Success it posts false to _isSearching and posts the foods. On an Error it posts false and either the too-short-query event (for an HttpException with code 400) or goes through handleThrowable. In both cases it then calls cancelSearchFoodsJob(). That helper probably cancels whatever Job is stored in the view model's field, not the coroutine that is running. If a newer search has replaced that field, the older coroutine's result cancels the newer search. This is a race between overlapping searches.

I will call the scope's own cancel() from kotlinx.coroutines instead, which needs its import. That ends only the coroutine that got the result. Posting values before cancelling keeps working, and later emissions are still ignored. I still need to check the other callers of cancelSearchFoodsJob and confirm that starting a new search still cancels the previous job. A test should start search A, then search B, let A emit first, and check that B still collects and posts its foods.